The string-concatenation helpers are being moved out of the large `MultiDispatcher` callback class and into a dedicated helpers class. This file still calls `MultiDispatcher.concatFour`, which will no longer exist there, so it needs to follow the move and keep building.

In `HabitEditResultCallback`, the branch that logs an item selection builds its log line with `MultiDispatcher.concatFour("event = ", event, " - ", value)`. The value it builds is the event followed by the current locale and the habit name from `HabitEditViewModel`. That helper is being dropped from `MultiDispatcher`, because that class mostly implements a pile of callback interfaces and should not also host string utilities. Other callers, such as the banner parser and the purchase dispatch code, are moving to `MultiDispatcherHelpers` as well. So this call has to point there, or the file will fail to compile.

I swap the import and the call site and leave everything else alone. I am not inlining a `StringBuilder` here, because staying with the shared helper keeps every caller the same. The concatenation order and separators must not change, so the logged text stays the same. I still need to confirm that `MultiDispatcherHelpers.concatFour` exists with the same four-String signature. I should also search for any other leftover `MultiDispatcher.concatFour` callers. A test could check that the logged string reads "event = " + event + " - " + value.